MoreGuestVideoView, the seat grid of the seven-seat video room, no longer builds. Its calls to the logger, to the PK status members and to the seat item views do not match how those classes expose things now. The view needs to compile again so the room screen can use it. Seat reset, seat counting and the speaking indicator must keep working as they do today.

The view fails in three places. In resetItemVideoWithSeat it logs through AppLogger.info. I need to check AppLogger, but the name it probably offers now is i. The PK seat count goes over sevensPkStatusBean's memberMap() and calls is_spectator() on each entry. SevenPkMember declares is_spectator as a plain Boolean var, so it has to be read as a property. In showSpeakEffect, getMember() on each VideoItemView probably needs to become the Kotlin property member; I still need to confirm how VideoItemView declares it. I will make only these call-site fixes. Keeping a wrapper on the other classes just to preserve the old names would add surface for no gain.

The logic stays exactly as it is. Out-of-range seats are still ignored through the videoViewList.indices check. Spectators are still left out of seatCount. requireNotNull on speakings still throws on a null list, as it does today. I will grep for any other getMember(), is_spectator() or AppLogger.info uses that remain. A test should pin down three things: seatCount counts only non-spectator members, a seat outside the list is ignored on reset, and the speak effect shows only for items whose member id is in speakings.